The TopicListActivityTest case topicsOfAMenuLeftWhileTheyLoadAreNotShownUnderTheNextOne relies on wall-clock sleeping and a fixed time budget. It also asserts an empty grid right after focus returns to Sci-fi, which probably holds only because of timing. The test should stay deterministic and fast, and still check that Drama's late topics never show under Sci-fi.

Right now the test moves focus to Drama, idles the main looper for 500 ms, and moves focus back to Sci-fi. It then spins for up to 1500 ms of real time, calling Thread.sleep(10) and idling the looper, until the grid adapter has items or the time runs out. After that it asserts the adapter count is 0 and waits for "Sci-fi topic 7". So the pass depends on how fast things run on the host, which probably makes it flaky. It also checks the wrong thing: an empty adapter at one moment does not prove that Drama's topics never show up. That sleep loop is also why the method declares throws Exception.

I'm folding the check into the existing await helper. On every poll it asserts that findText(root, "Drama topic 1") is null, and it finishes once "Sci-fi topic 7" appears. That checks the real invariant all the way until Sci-fi's topics load, with no wall-clock sleeps. The grid lookup and the throws clause then go away. This probably needs assertNull to be imported. The 500 ms idle stays, so the Drama request still starts before focus leaves.